Our model classes, GuideResult among them, mark their JSON field names with an annotation called `e4.b`. The name is unclear and tells readers nothing. It also ties the models to that opaque type. The models should declare JSON keys with Gson's standard, readable annotation so they are clear and maintainable, and the wire format must stay exactly the same.

Right now GuideResult maps its exhibits, routes, eids, abId and locId fields to the JSON keys "exhibits", "route", "e_ids", "ab_id" and "locid" through `@b` imported from `e4`. The name says nothing about its purpose. I'm fairly sure it serves as a serialized-name marker, since every use carries one string key. The same pattern runs through the other guide, geo-fence, news, route and response models, some of which use the fully qualified `@e4.b`. I'll switch all of them to `com.google.gson.annotations.SerializedName` together, so no class is left on the old annotation and `e4.b` can later be dropped.

I'm keeping every key string exactly as it is. The mapping is what matters, including the odd ones like "route" going into `routes` and the numeric keys in TopicOptions. I need to check that Gson is really the deserializer in use and that any keep rules still protect these fields. Unannotated fields like `es` stay untouched. A test should deserialize sample JSON into GuideResult and confirm that each field fills in under its key.